The goal settings screen opens the unit picker dialog with bare integers 5 through 8 for the daily, weekly, monthly and yearly step goals. It then matches those same literals when the dialog confirms. Nothing ties these numbers to what the dialog expects. A comment is the only thing warning that the two places must agree, so a renumbering in the dialog could quietly update the wrong label. Each goal type should be referred to by a meaningful name that both sides share.

Today onClick calls showDialog(5), (6), (7) or (8) depending on whether vlayDaily, vlayWeekly, vlayMonthly or vlayYearly was tapped. The doPositiveClick listener switches on nType2 with case 5 through 8. Each case refreshes the matching text view from PreferencesManager: getGoalStep, getGoalStepWeek, getGoalStepMonth or getGoalStepYEAR. The only link between the caller, the listener and UnitSelectdialog is the comment about type codes 5 to 8. The profile setup fragment has the same problem with 0 through 4 for height, weight, age, walk stride and run stride, so I'm treating it the same way there.

I'll give UnitSelectdialog named public static final int constants, one per dialog type, and use them in both the showDialog calls and the case labels. They have to be compile-time constants to work as switch cases, which rules out an enum lookup or a getter. A Java enum would be cleaner but is more disruptive: the dialog probably switches on the int internally, and callers pass it through showDialog. The constants must keep the existing values 5–8 and 0–4, because whatever code inside the dialog decides which preference to edit probably still relies on those numbers. I need to check that. The stale comment about type codes 5 to 8 can then go or be reworded. A test should confirm that each layout still opens the dialog with the same integer as before, and that confirming updates the right goal label.